On the student info screen, the growth list doesn't refresh when profile data arrives; it stays empty or stale. Also, tapping the like button or the friend-dynamics link before the profile has loaded can crash the app. Both should behave correctly.

When the profile loads, the code clears developall and refills it from bean.getDEVELOPLIST(). The growupAdapter is never told that its backing list changed, so the RecyclerView or ListView keeps showing whatever it drew first. I'll call growupAdapter.notifyDataSetChanged() right after addAll. A full refresh is reasonable because the whole list is replaced. One thing to check is whether getDEVELOPLIST() can return null, since addAll would throw on that.

The like and dynamics click listeners read bean directly. The like handler calls bean.getISLIKE(), and the dynamics handler reads the nickname from bean. bean is probably null until loadData returns, so an early tap throws. I'll return early when bean is null. Disabling the views until the data loads would also work but needs more state. A test should tap both views before data arrives and expect no crash. It should also check that the growth list shows its items after the data loads.